The controller-unit and expansion-unit proxies, along with the plain unit proxy, no longer cover everything the A4k unit interface now offers. Three remote queries have been added to the unit: a status parcel, FRU status-and-enable flags, and the unit's back-end loop interfaces. Callers holding a remote unit through one of these proxies can't reach those queries yet. The proxies should forward the three calls to the remote object like every other unit call, with the same exception behaviour. That keeps the unit management objects usable from remote clients, including the new loop-card code.

This controller-unit proxy forwards each interface method through remoteMethodCall_. It passes a signature string of the form "com.sun.esm.mo.a4k.A4kUnitMO:name:", the argument array (null for no-argument calls), the static _methods_N_ctors cache, and a fixed slot index. The class comment says the indices in use are 0 to 69, 149 and 230 to 234, and that every index stays below 235 because the array has 235 entries. getUnitId, for example, uses slot 53 and returns the string unchanged. The proxy has nothing for the three new unit queries, so it probably no longer compiles against the interface and can't forward them.

I plan to add getStatusParcel, getFruStatusAndEnable and getUnitBackEndLoopInterfaces, each a no-argument method with the same try/catch shape as its neighbours. An InvocationTargetException is unwrapped, and its target is rethrown as-is if it is a RuntimeException or an Error; otherwise it is wrapped in UnexpectedException. A ProtocolException passes through, and any other Throwable becomes a ProtocolException. The results are cast to A4kUnitMOStatusParcel, int[] and A4kElementMO[] respectively.

For slots I'm appending rather than filling a gap. The comment suggests there are free indices between 70 and 148, but reusing them means proving that no other signature ever lands there. Appending is also consistent with the other proxies. The expansion-unit proxy gets the same three methods at slots 235, 236 and 237, and the plain unit proxy gets them at 165, 166 and 167 after growing from 165 to 168 entries. So here the status parcel takes 235, FRU status 236 and loop interfaces 237, and the array grows from 235 to 238. After that the class comment still names 235 as the upper bound and lists only the old index ranges, so its wording needs a look. The cache is a static field, so growing it shouldn't affect the fixed serialVersionUID reasoning, which concerns serialized fields only. That's probably fine, but it's worth confirming.

Edge cases are few. Each index must appear exactly once per proxy. An index equal to or beyond the array length would fail at runtime, so the largest slot, 237, must stay below the new length of 238. The signature strings must match the interface method names exactly, or the remote lookup fails. Array return types are just cast references, so a remote null comes back as null and isn't an error. The loop-card proxy is being added alongside and holds a unit reference, which is probably why the back-end loop interfaces need to be reachable. Any other implementers of the unit interface still need to be checked.

A test should confirm that each proxy class implements every unit interface method. It should check that, within each proxy, the indices passed to remoteMethodCall_ are distinct and below the array length. Using a stub endpoint, it should also confirm that each of the three calls sends the expected signature and unwraps a remote RuntimeException rather than wrapping it. It should also cover a checked exception being turned into UnexpectedException.